The GW_BASIC branch of the capabilities factory in OBUHelper chooses the config-part class by comparing configPart against the bare literals 1 and 2. These magic numbers hide what the values mean and can drift from the config-part values defined elsewhere. The selection should read against named meanings and stay consistent with them.

Today, when the type is OBU.OBUType.GW_BASIC, configPart equal to 1 yields OBUCapabilitiesGwBasicConfigPart1, equal to 2 yields OBUCapabilitiesGwBasicConfigPart2, and anything else falls back to OBUCapabilitiesGwBasic. The literals say nothing about what "1" or "2" stand for. Callers probably pass values meant to name a config part, so the values should come from one place. I'll compare against IOBUCapabilities.CAPABILITIES_MOD_BASIC_CONFIG_PART1 and PART2 rather than add local constants in OBUHelper, so the interface stays the single source of truth.

This only keeps behaviour the same if those constants hold 1 and 2. I still need to check that in IOBUCapabilities and look at how callers build configPart. If the values differ, callers passing literals would now land on the plain OBUCapabilitiesGwBasic fallback. A test should pin down three cases for GW_BASIC: each constant maps to its matching config-part class, and an unrelated value still gives OBUCapabilitiesGwBasic.